The timing logs we write while the country room list loads (tag "tag_time_room_list") are hard to use. When we look at a slow load, we can't easily put the steps in order or see how far apart they are: refreshData, initViews, the list observer firing, and the country-code refresh. Each step should carry the milliseconds since the process started and land in the app's normal log. That way the steps of one run line up against app start and against each other.

In ExploreCountryRoomListFragment, each step of the room-list load calls TimeLogger.log with the "tag_time_room_list" tag and a short description. The steps are refreshData, initViews, the countryRoomListLiveDataPair observer, and the country-code-triggered autoRefresh. What that helper does with its output still needs a look. The goal, though, is that each line carries time since process start and goes through AppLogger, so it sits beside the rest of the app's log.

I'm adding a small TimeLog object in the timelog package. Its logInfoText computes SystemClock.elapsedRealtime() minus Process.getStartElapsedRealtime(), appends that as "Nms" to the text, and passes it to AppLogger.logInfoText. Measuring from process start rather than from the fragment's own first call lets one baseline serve app start and page loads alike. That matches the doc on the object. I'm keeping the existing tag and message texts unchanged, so searching by tag still works and only the suffix is new. In this file the job is a mechanical swap of the import and the four call sites. I'm not touching the observer's early returns, so skipped cases still log only the observe line, as they do now.

Process.getStartElapsedRealtime needs API 24, so I should check the module's minSdk. Other callers of TimeLogger elsewhere probably need the same migration before the old helper can go away. A test should pin that logInfoText forwards the tag unchanged and appends a non-negative millisecond suffix after ", ". It should also confirm that calls made later in the same process never report a smaller value.